The Collection2 model names its fields after things they don't hold. The column type lives in title3 and is read through getTitle2(). The redirect words sit in cursor, item_type in subtitle, and column count, row count and image width/height in pageSize, total, pageIndex and offset. Code that branches on these, like the home page adapter and the recommend grid, is very hard to read and easy to get wrong. Rename them after the JSON keys they come from, with no change in behaviour.

Right now the home page adapter decides the row layout with collection2.getTitle2(), which returns the title3 field, and the parser fills that field from the "type" key. The adapter compares it to "fm_slide" to hide the title bar and to "fm_history" to hide "more" and show the icon. The "more" label comes from getCursor(), which is really redirect_words. The item type reaches showChildView through getSubtitle(). None of these names says what the value is, and getTitle2 returning title3 is plain confusing. I'm renaming to match the JSON keys: type, fixed, columnCount, rowCount, imageWidth, imageHeight, redirectWords, itemType. Changing only the names is the goal, so every mapping from key to field stays the same.

In the adapter this means switching to getType(), getRedirectWords() and getItemType(). I'll also fix the class comment that names getTitle2(). The same renames go into ColumnListParser's setters and into RecommendView. There the sizing logic reads much better as a one-column check followed by an imageWidth == imageHeight check. I'll rewrite its comment so the 3:1 / 1:1 / 4:3 rules are described in those terms, and the column check still takes priority. Other callers of the old accessors probably exist too, and I'll search for them. The parser test should check that "type" comes back from getType() and "column" from getColumnCount(), so a wrong mapping after the rename gets caught.